The header of the "me" tab has no test coverage. It shows the user's name, gender icon, level, score, avatar and the three order-count badges (unpaid, unreceived, to evaluate). The three order rows should each open the order list filtered to the matching type. I want a test that checks all of this against the stub server's seeded user and orders, on a device with its SD card mounted. The avatar must also actually appear: the main tabs' download should save the picture even when the folder it goes into, and that folder's parents, don't exist yet.

Today, after login, JfslMainTabActivity downloads the user's FigureUrl picture into its mBitmap field and also writes it under Constants.CURRENT_USER_FIGURE_POSITION. Before writing, it checks whether that directory exists and calls mkdir if not. mkdir only creates the last path component. On a fresh test filesystem the parent folders are probably missing too, so the directory is never created and the file write fails. Whether that failure keeps the avatar off the "me" header depends on how the save path and the UI update are ordered, and I still need to check that. Either way, mkdirs is the right call: it builds the whole chain and changes nothing when the directory already exists.

The saving code probably checks the external storage state first. Robolectric's default is probably not "mounted", so in the test's @Before, next to AppRun.startServer, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. That models a device with its SD card in, which is the normal case I want covered. A separate test could cover the unmounted case; I won't mix it in here.

For the scenario, I want badge numbers that prove each count is derived rather than hard-coded. The seeded orders probably include two unreceived ones. Before logging in, I flip order 108's Ostatus to "complete" in StubServer.data, which should leave 2 unpaid, 1 unreceived and 3 to evaluate. To edit the data I need a small helper that finds an order by its Id in the "orders" array. It fails with an AssertionError if the Id is missing, so a change to the seed data shows up clearly instead of as a NullPointerException. Because it edits the server's live state, it has to run before AppRun.loginAndOpenMainTabs.

To reach the header, I click child 4 of the tab widget, idle, and fetch the embedded activity "4" from the LocalActivityManager as an AboutMeMainActivity. The profile fields are synchronous, so I assert them directly: the name 张三, the boy drawable via its creating resource id, "等级  2" and "积分  120", keeping the double spaces exactly. The badges come from an asynchronous order query, so I wait with AppRun.waitUntil for the unpaid badge to read "2" and then read the other two. I also check that the unreceived badge is VISIBLE, since a zero count would probably hide it. For the avatar, I wait until main.mBitmap is non-null. Then I take the bitmap from the myimg view's BitmapDrawable and compare its width with mBitmap's. That ties the header image to the downloaded picture rather than to a placeholder drawable.

Last, for each row (ll_wait_pay, ll_wait_receipt, ll_wait_evaluate), I click it and take the next started activity through AppRun.waitForStartedActivity. I assert that it targets AboutMeOrderListActivity and that its "type" extra is "unpayment", "unrecv" or "unappraisal" respectively. I resolve the view ids by name with getIdentifier so the three cases share one loop. A slip in any row's wiring, such as two rows passing the same type, then fails on the row where it happens.

The helpers openMe, text and order go in the helpers section as static methods, so other tests in the class can reuse them. The imports needed are Bitmap, Environment, JsonElement, the two about-me activities and ShadowEnvironment.